The merchant QR payment test does not act like a user. It waits on `startSmsRetriever()`, whose role in loading the merchant is unclear. It pays through `confirmTip()` and leaves the success screen through `returnToHome()`, all called directly on the activity and fragment. So it can pass even when the screen shows the wrong merchant or its buttons are broken. It also never checks that the merchant's discount is displayed. I want the test to move through the real on-screen controls, as the other e-saving and history tests are starting to do. That way it proves what a cashier actually sees and taps.

Today `merchantQrPaymentPaysTheReceipt` launches `QrPaymentInformationActivity` from a scanned merchant QR. It waits until `a.startSmsRetriever().get()` is non-null, which is an odd signal for "merchant loaded", and then asserts "Lucky Mart". Both the pay step (`a.confirmTip()`) and the exit (`SuccessTransactionFragment.returnToHome()`) are direct method calls. Everything in between already goes through the UI or the fake server: the PIN dialog, the `ConfirmationFragment` rate text "1 USD = 4,100 KHR", the balance arithmetic against `server.transactions.last()`, and the result code 123. The weak points are the first wait and the two shortcuts, because none of them touches a rendered view.

I will wait until some text in `a.window.decorView` contains "Lucky Mart". That ties readiness to what is rendered rather than to an internal handle. Once loaded, I also assert that the texts include "5%", the merchant's discount, and put the collected texts in the failure message. To pay, I use the shared `views` helper from the telecom test package to pick the first `Button` that `isShown`. Filtering on `isShown` matters because the layout probably holds hidden buttons.

On the success screen, home is probably not a `Button`. I take the fragment's root view, go to its first child group, and pick the single direct child that is a `TextView` but not a `Button`. The exclusion is needed because `Button` extends `TextView`, and `single` makes the test fail loudly if the layout gains a second candidate. This relies on layout structure, which is fragile, but it beats calling the fragment's method. Other tests in the project are moving the same way, dropping reflection and direct calls, so this test should match. The test should still pin the merchant name, the discount, the exchange-rate text, the exact balance debit including commission, and the 123 result code on return.